The model classes compare nullable fields in equals through an unclearly named helper, j_2.f, which some classes import from app.util2 and others reference as y4.j_2. Equality should use the standard Kotlin null-safe comparison instead. Readers can then see what equals does without tracing an opaque utility.

In BooleanStringLong.equals, theBoolean is compared with == and then theString and theLong go through y4.j_2.f. That helper is probably a null-safe equals, but nothing about its name says so, and the same helper reaches the sibling classes by two different paths. I'm replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe, so a null field still equals a null field and never throws. It also makes the meaning plain. The class comment stresses that equals checks this class, so a BooleanStringDouble with the same values never matches. I leave that check alone.

The other model classes need the same switch so that nothing still points at j_2. That covers BooleanStringDouble, TipInfo, ViewHierarchy, YesNo and the rest. In YesNo, j_2.k also becomes Intrinsics.checkNotNullParameter. A test should pin that equal values match, that a null matches only a null, and that a BooleanStringLong is not equal to a BooleanStringDouble.